When a search request fails, or a later page of search results comes back empty, the screen can show the previous page again. The page counter also stays advanced, so the next pull-up skips a page. Failed or empty loads should show nothing stale, and retrying should fetch the same page.

Right now the search task's doInBackground swallows a failed request or parse, and contentList keeps whatever the last successful load left in it. onPostExecute then decides from that stale value, so a failure can look like success and re-show the earlier page. I clear contentList at the start of doInBackground, so a failure leaves it null. That is simpler than adding a separate success flag, because the null check is already how the result is judged. In the branch that shows "搜索失敗", the page has already been advanced for this request, so I call page.rollBackPage() there. The next pull-up then asks for the same page again instead of skipping it.

The same pattern sits in the vote list, topic, food and album-detail loaders, so they get the same clearing, and all but the album-detail loader get the page roll-back too. A test should pin down two things. A thrown request must not re-show the previous results. After a failure, the next load must request the same page number as before.